Event handlers in the V2 activities compare EventBus codes against bare numbers such as 3, 4 and 5. It is hard to tell what each code means, and a sender and receiver can drift apart unnoticed. Give these event codes meaningful shared names so readers can follow them and posts stay consistent with the handlers.

Right now V2MainActivity's onEventMainThread shows btn_share when the EventCode is 5 and calls fetchCashAmount when it is 3. Nothing in the file says what 5 or 3 stand for. Code 4 is posted by the add-address screen and consumed by the address and delivery screens. The meaning of each number lives only in people's heads and in a comment, so a typo in one place would silently break the link. I want named constants in a shared events config class: SHARE_AVAILABLE, SHARE_WATER and UPDATE_ADDRESS. Every post and handler should use them. A plain enum would mean changing EventCode's int-based constructor and getCode at every call site, so int constants are the smaller step.

The values must stay exactly 5, 3 and 4 so that behaviour does not change. That includes any posters I have not converted yet, which still need a look, since they probably send raw numbers. Each affected file also needs the new import. A test should post each named code and confirm the same handler reacts as before: share button shown, cash amount fetched, addresses reloaded.